Two bugs in MomsConfigurationHandler. When several owners are walked, the extension owner already found is overwritten by later owners that do not have it, often with null. Saved command values record the default's value type, not the command's actual one. Both should be correct.

In the owner loop, each iteration sets mCurrentExtensionOwner to iterOwner.findExtensionOwner(mCurrentOwnerId). That happens even when an earlier owner already matched. So the result depends on the last owner iterated, and a later null can erase a valid hit before the null check after the loop. I only want to search while nothing has been found yet, so I guard the assignment with a null check. This keeps the first match, the same way firstOwner already keeps the first owner. I don't break out of the loop, because it probably still needs to visit every owner to set firstOwner and do whatever else it does.

When building newValues, the condition already compares defaultValueType against currentCommandWrapper.getValueType(). Yet CommandValueData.createNew is passed defaultValueType.name(), and null when there is no default type. That saves the wrong type whenever the two differ, which is exactly one of the cases that triggers saving. I use the current wrapper's value type and its name, keeping null when it has none.

A test should cover an owner list where the match comes before a non-matching owner. It should also cover a command whose type differs from its default's, and one with no default at all, which should now save the command's own type name.